On the send-news screen, pressing back also resets the form before the screen closes. When sending fails, nothing happens visibly: a network error is silent, and a response without data leaves the progress dialog spinning. Users should see why a send failed.

In the click handler, the img_back case calls finish() but has no break, so it falls through into the tv_reset case and also runs resetForm(). A missing break is the whole cause. In the first async task's onPostExecute, an "Error" result just returns. A response whose data is null does nothing, so the follow-up UpdateNewsForResidentTask never starts and the dialog stays open. The update task dismisses the dialog, but it too returns silently on "Error".

I'll add the break. On both "Error" paths I'll show a toast with R.string.noti_internet_error through AppUtils.showToast, which keeps to the app's existing helper. On the null-data path I'll dismiss the dialog and toast response.message. I still need to check whether the first task's "Error" path leaves the dialog open, and whether response.message can be null. A test should cover three things. Back should close the screen without resetting the form. An "Error" result should show the toast. A null-data response should close the dialog and show the server message.